The play and playlist-load PendingIntents used for podcast download-and-play are created with no mutability flag. On newer Android versions this is probably rejected when the intent is created, so queued playback after a download breaks. Each of these PendingIntents should state its mutability explicitly, and track index and playlist extras should still arrive unchanged.

Both buildPlayPendingIntent and the code that puts the playlist-load PendingIntent into the play intent call PendingIntent.getService with flags 0. They rely on a fresh request code per call, via RequestCodes.next() or the caller's request_code, to keep each PendingIntent and its extras separate. Because no mutability is declared, newer platform versions probably refuse to create these intents, which would stop the cache service from firing playback. The sibling podcast activities build the same pair of intents and need the same fix.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the intents are probably only fired as built and nothing fills in extras at send time. I'm not adding FLAG_UPDATE_CURRENT: distinct request codes already keep instances apart, and an update flag would change reuse semantics. Where a nearby comment says "flags 0", it should say "without an update flag". Tests should check that creation succeeds, that the result reports immutable, that the nested load PendingIntent is still present, and that two calls with different codes keep their own track index.